The device-id helper depends on its own separate text-check utility instead of the package's shared null-safe string checks. It should use the shared checks so the package has one consistent emptiness rule, while still never returning a null or empty device id.

Right now `DeviceIdHelper` uses `TextCheck.isEmpty` in two places. `readFromDevice` returns the record's secret only when the record exists and the secret is non-empty; otherwise it gives the fixed fallback. The cache path reads from `DeviceIdStore` and replaces a null or empty value with "ffffffffffffffffffffffff". I am moving both checks to the new shared `StringChecker.isEmpty`, which treats null or length zero as empty. That should match what these callers already expect, though I still need to confirm `TextCheck` had no other rules. I am not inventing a local helper or pulling in `TextUtils`, because the shared class is meant for these bundled helpers.

The `cache == null ||` guard becomes redundant, since the new check is null-safe. It is harmless, so I am leaving it. A secret of only whitespace still counts as non-empty. `SecurityHeaders` now gets its "AA2" value from `DeviceIdHelper.getDeviceId`, so the no-null guarantee matters there too. I need to find any remaining `TextCheck` callers. Tests should cover four cases: a null record, a null or empty secret, an empty stored id returning the fallback, and a real id passing through unchanged.